Several parameter and variable names across the app say something different from what they hold. In the login helper, the public login takes "phone" and "code" even though they are stored and retried as a username and password. The IM error callback's arguments are just "i" and "s", and register uses "phone/code" for an account and password. Renaming these keeps readers and callers from being misled, with no change in behaviour.

In TimLoginHelper, the three-argument login stores its "phone" argument in the username field and its "code" argument in password, resets retried, and then either calls navToHome when isUserLogin is true or falls through to login(phone, code). The TIMCallBack onError receives (int i, String s). It switches on i: 6200 shows the timeout toast and retries, 6208 retries without a toast, and any other code shows a generic message. register passes "phone" and "code" straight to TLSStrAccReg, which creates a string account with a password. None of these names describes what the value is. Given "code", a reader would expect an SMS verification code, yet it is used as the password in the retry path. I rename the parameters to username/password in login, to account/password in register, and to code/desc in onError. The switch then reads switch (code).

The one care point is shadowing in login. Once the parameters are called username and password, the assignments must stay qualified with this. The inner call to login(username, password) now uses the parameters, which hold the same values as the fields just set, so behaviour is unchanged. Callers such as MapFragment pass arguments by position and are unaffected. The same clean-up runs through other files, such as getAccount becoming getBalance. That one is an interface method, so every implementer has to follow. For a test, I would check that a first 6200 or 6208 error retries once, and that a second error reports the failure through loginListener.